The MineFragment guide-dialog test closes the guide by synthesizing raw touch events at the centre of the window decor view. This is fragile and does not check that a tap anywhere closes the guide. The test should close it through the guide's close target and confirm that target covers the whole guide.

Right now the test takes the guide's decor view, builds ACTION_DOWN and ACTION_UP MotionEvents at the centre using SystemClock.uptimeMillis, and dispatches them. That depends on Robolectric's touch dispatch and layout reaching some clickable view under the centre point. It also only proves that the centre closes the guide, while the intended behaviour is that a tap anywhere dismisses it. I'd rather find the view that actually handles the dismissal, R.id.root_container, and call performClick on it. I then idle the main looper and assert the guide is no longer showing.

Clicking directly loses the "tap lands anywhere" part. To keep it, I assert that the container's height equals the decor view's height, so the close target spans the full screen vertically. Width could be checked the same way, but height is the dimension that matters here. The SystemClock and MotionEvent imports become unused and go away.